The NoteVelSpinner still boxes its value with the deprecated Integer constructor, which raises compiler warnings on newer JDKs. It also sets the same spinner model twice in a row for no reason. I want it tidied so it builds without deprecation noise and reads clearly, with no change in behaviour.

Right now the NoteVelSpinner constructor builds a SpinnerNumberModel running from 0 to 127 in steps of 1, starting at 0. It then calls setModel with it twice. The second call swaps in the same model again, so dropping it changes nothing. The int overload of setValue wraps its argument with new Integer(i) and passes it on to the Object setValue. That constructor is deprecated, and Integer.valueOf does the same boxing and may reuse cached instances.

I'll use Integer.valueOf rather than autoboxing so the call still clearly resolves to the Object overload and cannot recurse into the int one. The same cleanup probably belongs in the sibling spinners, MfgIdSpinner, PCSpinner and ContSpinner, so they stay consistent. A test should check that setValue(int) still stores an equal Integer, and that the model's bounds stay 0 to 127.